The SchulTyp entity does not line up with the schulTyp table that the data-migration script creates and fills. Its table name and id generation may not match what that script expects. Startup migrations and lookups of school types should work against MariaDB, and rows should not be duplicated when the program rereads the types.

Right now SchulTyp relies on the default table name taken from the class name, and its id uses GenerationType.AUTO. On MariaDB, AUTO probably means the provider wants a sequence or a separate id table. Meanwhile sql/dbChanges.sql creates the school types itself, probably with an auto-increment id. If the script inserts rows while JPA also hands out ids from its own counter, the ids can collide or drift. I also want to name the table explicitly as schulTyp so the entity and the native SQL agree on case. That matters on MariaDB, where table names can be case-sensitive depending on the server setup.

I am not changing the script. I am fitting the entity to it: @Table(name = "schulTyp") and IDENTITY. Info has the same problem and gets the same fix, with table info. The test should run updateSql twice on an emptied info table. It should then check that db_change exists once with value 37 and that HTL appears exactly once in SchulTyp.